The shared view model's flags and the generated binding for this permission screen have been renamed, and the request-permission fragment still refers to the old names, so it no longer builds. The universal error dialog is also driven by differently named flags on different screens (this fragment listens to one, the welcome screen to another). The fragment should compile against the new names and use the same universal-dialog flag as the welcome screen, so showing and clearing the dialog behaves consistently everywhere.

Right now the fragment imports AbstractDetailsBinding, posts true to SharedViewModel.navigationFlag when the current destination is requestPermissionFragment6, and watches SharedViewModel.checkTrackers for the universal dialog. When that flag is true, it runs checkUniversalDialog and posts false. The dialog's button handler also posts false after disableUniversalDialog. The welcome screen does the same thing through universalDialogFlag and is moving to SharedViewModel.error. So this fragment's dialog flag should become error too. That way a dismissal from either screen clears the single flag that both observe. The navigation flag on the shared view model is now notice, and the requestPermissionFragment6 branch has to post to it, still followed by the Idle command.

For the binding, the generated class for this layout is now RequestPermissionBindingBase. I could rewrite every reference, but an import alias back to AbstractDetailsBinding keeps the rest of the file untouched and the change small. The reset-to-false logic stays as it is. The observer ignores anything except true, so posting false cannot loop. Clearing the flag keeps a redelivered true from reopening the dialog. Other users of the old member names probably exist elsewhere and still need a look. A test should check three things. Posting true to error runs the dialog check once and leaves the value false. Tapping the dialog button clears the flag. Reaching requestPermissionFragment6 posts true to notice and an Idle command.